The fragment that builds the home screen identifies its handler messages with bare numbers: 1001, 1002, 1003 and 1005. The same numbers are repeated in the switch, at every send site and in the banner-loop cancellation. Other fragments use their own copies of the same literals. A reader has to cross-check the doc comment to know what each number means. A typo at one site silently breaks dispatch or cancellation. The message codes should come from one shared, named definition used by all these fragments, with no change in behaviour.

Right now the handler in this fragment switches on four literals. Message 1001 casts msg.obj to a BaseAdapter and calls notifyDataSetChanged. Message 1002 runs loadImg. Message 1003 calls notifyDataSetChangedBanner. Message 1005 moves bannerPager to the next item and schedules the next step.

The senders repeat those numbers by hand. There are two delayed 1002 posts at 300 ms. The banner download path sends one 1003 per banner. The list-loading worker sends 1001 with mAdapter. The banner scheduler removes any queued 1005 before posting a new one 3000 ms out, and onDestroyView removes 1005 again. Nothing ties a sender to its case label except that the same digits appear in both places.

The cancellation path worries me most. If someone edits a 1005 in one spot but not in another, removeMessages stops matching what is queued. Two banner loops could then run at once, or one could outlive the view. The compiler would not complain about any of this.

The sibling fragments H_YhqFragment, H_QgFragment and H_MyFragment reuse the same numbers for their own meanings. So I want one shared set of names, Contacts.HANDLER_1, HANDLER_2, HANDLER_3 and HANDLER_5, used everywhere, rather than private constants in each class.

Sharing the codes across fragments is fine. Each fragment owns its own Handler instance, so equal what values never reach the wrong switch. The names stay generic on purpose: the meaning of each code differs per fragment and belongs in each handler's doc comment. I will reword that comment here so it refers to the names instead of the digits. There is no HANDLER_4 use here because 1004 was never used in this class.

Because the codes are used as switch case labels, they have to be compile-time constants, meaning static final int fields with literal initialisers, or the switch will not compile. Within one switch they must also be distinct. I would keep them at the values the literals had, so nothing that might still post a raw number elsewhere is affected; which values Contacts actually holds still needs a look.

This file needs the import of the utility class added if it is not already present. The other fragments listed above need their sends, cases and comments moved over the same way, and any further fragments still using raw codes need a check.

For testing, behaviour should be identical. Posting HANDLER_2 should trigger loadImg, and HANDLER_3 should refresh the banners. HANDLER_1 with an adapter in obj should refresh that adapter. After the banner loop is started, the handler should hold exactly one pending HANDLER_5. After onDestroyView it should hold none.